ActivityWebView and its sibling activities extend the project's own BaseActivity and work with ActionBarCompat/SupportActionBar wrappers. They should instead use the standard support-library AppCompatActivity and ActionBar directly. That way the screens follow the usual AppCompat APIs and don't depend on the in-house wrapper classes.

Right now ActivityWebView extends unnamed.BaseActivity. In onCreate it calls setSupportActionBar on the toolbar and stores getSupportActionBar() as an unnamed.ActionBarCompat. It then enables the home-as-up button and the home button, and turns off the built-in title so titleView can show the title. The other activities are moving to AppCompatActivity and android.support.v7.app.ActionBar, and the new favourites activity already does this. Leaving this one on BaseActivity would keep the wrapper alive for a single screen.

So I switch the superclass to AppCompatActivity and type the local as ActionBar. I also drop the unnamed imports and add the support-library ones. The calls made on the action bar have the same names on ActionBar, so the setup code itself stays as it is.

I still need to check whether BaseActivity did anything in its lifecycle that this class relied on, for example theming or window flags. The class imports WindowManager and Build, so that is worth a look. A test should confirm the up arrow shows and the toolbar title text still appears.